SmartField still relies on its own helper and runtime-check imports, while the other model classes are moving onto one shared set. Its hashing, string building and null checks should use the same helpers, so the model layer builds against a single runtime.

SmartField imports helpers.ObjectHelper and runtime.Intrinsics. toString passes a StringBuilder beginning "SmartField(key=" to ObjectHelper.buildString. hashCode folds label into key.hashCode() * 31 through ObjectHelper.combineString, then adds kind.hashCode(), so a null key or kind throws NullPointerException. Intrinsics is probably used by equals or the constructor's null checks. Sibling classes import helpers from several different packages, such as util.ObjectHelper, common.ObjectHelper and jvm.Intrinsics. That scatter is the problem. I'm pointing SmartField at kotlin.jvm.internal.Intrinsics and at the A2.b_2 helpers that SmartRule, PlanStep, SafRoot and AlbumItem now use. The names are unclear, but they are what the rest of the module calls.

I could inline the hash arithmetic, but using the shared helpers keeps every model class readable the same way. The one thing that must hold is that A2.b_2.c takes the same (int, int, String) arguments and mixes them the same way, and that m builds the same tail. A test should check three things: equal SmartFields hash equally, toString keeps its "SmartField(key=..., label=..." shape, and a null key still throws from hashCode. The other model classes change in step with this one.